Alarm notifications are stored inconsistently. The same push, delivered twice, can produce duplicate rows for one airship id, and a lookup by that id then returns an arbitrary one. The alarm list comes back in no defined order, so the newest alarms are not reliably on top. Ending the alarms for a piece of hardware sets the "has end alarm" flag instead of marking those alarms as no longer active. The store should keep one row per airship id, list alarms newest first, and clear the active state when hardware ends its alarms.

Today the DAO queries the `alarm_notifications` table with snake_case columns such as `alarm_id`, `has_end_alarm` and `ncs_hardware_id`. Nothing enforces uniqueness on `alarm_id`, so `insert` with `OnConflictStrategy.IGNORE` only skips clashes on the primary key. `getAlarmNotificationByAirshipId` can match several rows and return one of them. `getAlarmNotifications` has no ORDER BY, and `endAlarmsWithHardwareId` writes `has_end_alarm = 1` rather than touching the alarming state.

I am renaming the entity's table to `AlarmNotificationEntity` and its `Keys` column names to camelCase (`airshipId`, `isAlarming`, `hardwareId`, `startTimeUtc` and so on), and putting a unique index on `airshipId`. Every query string here has to follow those names, or Room will reject them at compile time. With the index in place, IGNORE also drops a second insert for an airship id that is already stored, which is the dedupe I want without a read-before-write. The lookup comment can then say at most one row matches. The LiveData list gets `ORDER BY startTimeUtc DESC`, so the newest alarm comes first. `endAlarmsWithHardwareId` now sets `isAlarming = 0` for the matching `hardwareId`. The plain list, `acknowledgeAll` and `deleteAll` only pick up the new names.

Installed databases still have the old table and columns, and may already hold duplicate airship ids. A migration that renames the table and columns, and drops duplicates before the unique index is created, still needs a look. The database version probably needs a bump too. Tests should pin down several things: two inserts with one airshipId leave a single row, the list comes back in descending start time, and ending alarms by hardware id clears `isAlarming` only on rows with that id.